Several small state and failure classes still carry clumsy leftovers. They have single-letter constructor parameters like `x` and pointless temporaries in static initializers and hashCode. This makes them harder to read and review. I want these tidied into clear, idiomatic code with identical behavior and no API change.

In ResumableFailure the static initializer looks up the `_resumed$volatile` field offset through UnsafeAccess.UNSAFE. It stores the result in a local `objectFieldOffset` and only then copies it into RESUMED_OFFSET. The constructor takes a Throwable named `x` and forwards it to the Failure super constructor together with `isResumable`. ClosedState has the same problems: a constructor parameter `x` is assigned to the `cause` field, and hashCode copies `cause` into `err`, computes `code`, then returns it. None of this is wrong. It is just noise that hides the intent.

I'll assign the offset straight to RESUMED_OFFSET inside the same try block. The catch that rethrows through rethrowUnchecked stays as it is. I'll rename the constructor parameters to `cause`, which matches the field. In ClosedState that means writing `this.cause = cause`. hashCode becomes one conditional expression that returns 0 when `cause` is null. The null-cause case is the edge worth a test. A test should also pin that equal causes give equal hash codes, that ResumableFailure still passes `cause` and `isResumable` to its superclass, and that RESUMED_OFFSET still initializes.